The settings-update lambdas that write recite settings into one of two slots are hard to read and fragile. Each one says which field it changes by passing a magic bitmask, 8388543 for the outer preferences and 125 or 123 for the inner recite settings, together with a row of placeholder zeros and nulls. A reader has to do bit arithmetic to see which value is replaced, and a silent slip in a mask would overwrite other preferences. I want these updates to state in plain terms which fields stay the same and which one takes $settings. The behaviour should not change.

Right now ReciteSettingsUpdate has two branches. Both go through SettingPreferences.copy$default, passing a long run of defaults and the mask 8388543. The comment explains that value as 2^23-1-64, so only the seventh field, reciteSettings, is replaced. That field is in turn built with DataStoreReciteSettings.copy$default. The mask is 125 in the first branch, which replaces only the second slot, and 123 in the default branch, which replaces only the third. The whole meaning sits in those integers and in the comments beside them. Nothing in the code itself checks that a given bit matches the field the author meant.

That is the cause of the problem. The copy$default form needs the placeholder values and the mask to agree with the parameter order. A reader cannot easily tell whether the zeros and nulls are real values or only filler. The class also implements the raw Function2, so the generic shape of the lambda is not visible either.

My plan is to call the plain copy on each object and pass every argument on purpose. Each unchanged field is read back through its getter, such as getAppLaunchCounter, getSyncedData and getNotificationBannerDismissed. Only the nested recite settings change. I build them with getReciteSettings().copy, forwarding getPlaySpeed, getSurahRepetition, getSelectedReciterId, getPlayerDisplayMode, getTypeQuranAudio and getCountLabelNewFeatureTypeQuranAudio. $settings goes in the second position for the first branch. In the default branch it goes in the third, and the second slot keeps getLineRepetition. This is longer than the mask form. I still prefer it to keeping copy$default with named constants for the masks. Constants would still tie the meaning to bit positions, while explicit arguments make any slip visible when someone reads the code. I also give the class the parameterised Function2<Object, Object, Object>.

Argument order is the main hazard. The outer copy takes twenty-three values. reciteSettings has to stay seventh, right after getAdhanSetting and before getLocationSetting. The inner copy takes seven values, and the first branch has to leave out getLineRepetition, the slot $settings replaces. If two parameters of the same type were swapped, it would probably still compile. So I check each position against the field order the old masks describe, not against the getter names alone. Some boolean fields are read through is-prefixed getters such as isThemeIntroShown and isMessageDialogDismissed, while showNotificationDate is read through getShowNotificationDate, so those have to match as well.

The same rewrite applies to the other update lambdas that use the same pattern. StringSettingUpdate writes the thirteenth field or a value inside syncedData. SyncedDataUpdate writes the first or second long inside syncedData. LongSettingUpdate handles several long fields, including the add-to-set on readMessageTimeMillis. All of them move to explicit copy calls and the typed Function2. Other files probably share the pattern, and I need to find them too. I also still need to confirm that SettingPreferences and DataStoreReciteSettings expose every getter I rely on with the exact names I use. The mask comments become stale once the masks are gone, so I will remove or reword them.

A test should pin down that nothing changes. Take a SettingPreferences where every field has a distinct value. Run each branch of ReciteSettingsUpdate and compare the result with the input. In the first branch only the second recite slot should differ. In the default branch only the third should differ. All twenty-two other top-level fields and the remaining six inner fields should be equal. Using distinct values catches a swap between two fields of the same type. The same style of test should cover the string, synced-data and long updaters.